Search results can reach the wrong place. A slow search may still deliver its results after a newer search has replaced the listener, or after the fragment has gone away. Each search should report only to the listener it was started with. The fragment should ignore results for queries that are no longer running, and no progress dialog should be left on screen after teardown.

When both the iTunes and Melrolin results have loaded, the presenter copies them into fresh lists and merges them on a background executor. It then posts to the main thread, which reads the `mSearchListener` field at that moment and calls `complete`. If `search` runs again, or the presenter is destroyed, during the merge, the posted callback sees whatever the field holds now. That can mean results from an older query arrive at a newer listener. I capture `mSearchListener` into a final local at the point where both sides are loaded, alongside the list snapshots, and the main-thread runnable calls only that local. I think a snapshot fits better than a generation counter here, because the method already snapshots the result lists the same way.

The presenter cannot tell a stale query from a current one, so the fragment has to filter too. It will pass a per-call listener that forwards only when `queryToSearch` equals `mSearchRunningQuery` and `mSearchListener` is non-null. In its destroy path it will dismiss a showing `mProgressDialog` before setting it to null. A test should start two searches, finish the first one last, and check that only the second one's results reach the fragment's listener. A second test should check that nothing is delivered after destroy.